In My disk, if I search, open a folder from the results and create a new folder there, the new folder goes into the folder I was in before searching instead of the one I opened. It should land in the opened folder. Back should still return to the folder shown before the search.

Today, when a search-result row is a folder, the click handler sets isOnSearchResult, hides the search layout and calls initMyDisk with the row's id. It leaves folderId and the currentFolder breadcrumb untouched, so that Back can simply reload folderId. The side effect is that anything else reading folderId, which probably includes creating a folder, still targets the pre-search folder while the list shows a different one. I could push the opened folder onto currentFolder, but then Back would have to unwind the search differently. I'd rather keep the breadcrumb alone and just set folderId to the opened id.

Back must then stop trusting folderId. Because the breadcrumb is unchanged, its top entry, currentFolder.get(size - 1).getFolderId(), is the folder from before the search, so I restore folderId from it and reload. This relies on currentFolder never being empty, which probably holds if the root is always in it, but I should check that. The test should search, open 教学资料, create 备课笔记, and assert that its parentId is 教学资料's id. It should then press Back and assert that the original root list comes back.